When copying an SD card file into a backup fails partway, the error is only logged. The partial output is still closed as a good result, so the backup looks complete when it is not. Restore errors are swallowed in the same way. I/O failures in both directions should reach the caller, and a backup file should count as written only when every byte was copied.

Right now copyToBackup catches every exception, logs it and carries on. In the finally block it closes the output with the flag !progress.isCancelled() || success. success is never set to true, so that flag is simply "not cancelled". An exception in the middle of the copy therefore still closes the stream as successful, and the transport probably keeps a truncated file. restoreFile also logs its IOException and returns normally. Neither the caller nor the user can tell that anything went wrong. I want success set to true only after the copy loop and fis.close() finish, and the close flag changed to !progress.isCancelled() && success. That way a cancelled copy and a failed copy are both closed as not committed. Along with that, both catch blocks should log and then rethrow, and both methods should declare IOException.

Rethrowing is better than a return code here because the other handlers are moving the same way: ApplicationsEntity.backup3 now rethrows and BackupMeta now raises an IOException. The rethrow in copyToBackup catches Exception, so it probably relies on precise rethrow to keep the throws clause as IOException. The callers in this class and above it still need a look so they handle or declare the new exception. Tests should check three cases: a stream that throws mid-copy reaches the caller and is closed with false, a cancelled copy is closed with false, and a full copy is closed with true. For restore, an I/O error should reach the caller while the finally block still closes os before fos.